When a date change on the payments screen succeeds, the "Cambio de fecha realizado" notice flashes and disappears at once because the screen closes right after it appears. The user never gets to read the confirmation. The screen should stay open with the notice until the user dismisses it, and only then close. Also, if looking up the logged-in user's id fails while the request parameters are being built, the error message should actually reach the user instead of failing silently or crashing.

Today, when the server answers with "Resultado" equal to "Ok", the response handler calls Modal_Aviso, then eliminar_pendiente, then finish() right away. Modal_Aviso builds an AlertDialog and shows it, but it returns nothing, so the caller has no handle on the dialog. The dialog belongs to the activity, so it is torn down with it and the notice is lost. I want the close to follow the dialog instead. Modal_Aviso should return the AlertDialog that show() gives back, and the success branch should attach an OnDismissListener that calls finish(). The "Aceptar" button already dismisses the dialog, so the listener fires on that path as well. Other callers of Modal_Aviso can ignore the return value. eliminar_pendiente still runs at once, so the pending row is removed even while the notice is open. I could have put finish() inside the button's click handler, but every caller shares that handler. A dismiss listener keeps the close local to this one case.

In the method that reads the user id from SQLite, the cursor is never closed before bd.Cerrar(), so I close it. Its catch block calls Toast from the thread Volley uses to build the parameters, which is not the main thread. I wrap the toast in runOnUiThread, using vista_abonos.this as the context. A sibling activity has the same pattern and needs the same treatment.

The test for the date jump should wait for the "Cambio de fecha realizado" notice and assert the activity is not finishing yet. It should then click the positive button, idle the main looper, and assert isFinishing. It should still check that the pendientes row is gone and that the server recorded the new date.